The project progress publish adapter shows or hides the edit and delete buttons with bare numbers (0 and 8) passed to setVisibility. Readers have to remember what those numbers mean. The calls should use the named Android visibility values so the intent is clear at a glance, with behaviour unchanged.

In ProjectProcessPublishAdapter, the row binding checks isEditableMobile() on each progress item. If it is true, mTvEdit and mTvDelete both get setVisibility(0); otherwise both get setVisibility(8). These are the raw values of View.VISIBLE and View.GONE, so the buttons behave correctly. The literals just hide that the else branch removes the buttons from the layout rather than leaving blank space, which is the difference between GONE and INVISIBLE. The same cleanup is going on in other adapters and fragments, for example INVISIBLE in the user guide adapter, so this fits a wider pass over magic numbers.

I'll swap each literal for its View constant. View is already referenced here for View.OnClickListener, so it probably needs no new import. Edit and delete still change together, and the click listeners stay as they are. Since the constants equal the old literals, nothing observable changes. A test would only need to confirm that an editable item shows both buttons and a non-editable one reports GONE for both.